The generic option list and the episode list each draw their own row of chips, selected one marked and its index handed on, so the two can drift apart. Option lists should behave exactly like the episode list, recomposition included, from one implementation.

Today `EpisodeList` in `PlayerScreens` registers a restart on both of its exit paths. It takes the scope from `composer.t()` and, if that is non-null, sets `scope.d` to an `EpisodeListRestart` built from season, selectedEpisode, episodes, onEpisode, changed and a trailing int: 0 on the early return, 1 at the end. `OptionListKt.OptionList` repeats the chip loop itself. I am making `OptionList` delegate to `EpisodeList`, so the restart object has to be a shared, switchable lambda class that can carry other bodies too, rather than one tied to the episode list.

I swap `EpisodeListRestart` for `SwitchableComposableLambda` at both sites and keep every argument, including the trailing 0 and 1, so each path still restarts the way it did. Any other users of `EpisodeListRestart` still need a look before it goes. A test should pin down that a recomposed `EpisodeList` sees the same arguments, and that `OptionList` still marks only the chip whose index matches `selected` (none when it is null) and passes the picked index to `onSelect`.